The timetable controller identifies the session editor's three tabs (all sessions, selected sessions, new sessions) by bare numbers, 0, 1 and 2, in many places: tab selection, enabling and disabling, the mode checks, and the tab-change handler. Nothing ties these numbers to the view that builds the tabs, so reading the code means remembering which number is which. Reordering or adding a tab would silently break the logic. The controller should name the tabs the same way the class-edit timetable view does, so both agree. Behaviour must stay exactly as it is now.

Today the controller treats the session editor tab index as a bare int in every place it touches the tabs. In class-edit mode it enables or disables tabs and picks a starting one. In all-sessions mode it selects tab 1 and disables tabs 0 and 2. The session-selection refresh enables and selects 1 when a session is picked and 0 when the class has sessions, and selects 2 when a class has none. After sessions are created it switches back to 0. `selectTab` clears the selection and resets tutors when the index is 2, and only deselects when it is 0. The tab-change listener stores the index in `selectedSessionEditorTab` and disables tab 1 when it is not in selected mode. `isAllMode`, `isSelectedMode` and `isNewMode` compare that field against 0, 1 and 2.

The problem is that the meaning of each number lives only in comments and in the order in which the tabbed pane is built elsewhere. The comments already show the strain: one says "Tab 1 (selected)" just to explain a literal. If the view ever changes its tab order, each of these sites has to be found and fixed by hand. The compiler gives no help, and the wrong tab would be quietly enabled or disabled.

I plan to use the named indices from `ClassEditTimetableView`: `TAB_INDEX_ALL`, `TAB_INDEX_SELECTED` and `TAB_INDEX_NEW`. The view builds the tabs, so it is the right owner of their positions, and the controller should defer to it. I could add private constants in the controller or an enum for the modes. But local constants would just duplicate the numbers in a second place, and an enum would force changes to the `JTabbedPane` index handling and to the `selectTab(int)`/`setTabEnabled(int, ...)` calls on `TimetableEditView`. That is more churn than the goal needs. I still need to confirm that those constants exist as public static ints on the view and that their values are 0, 1 and 2 in that order. If they don't match, this stops being a pure rename.

The change is mechanical, but a few sites need care. The comparisons in `selectTab` and the mode methods are written constant-first (`2 == tabIndex`). I'll keep that shape so a typo can't turn them into assignments. The try/catch around the new-tab selection in class-edit setup stays as it is. Where both the controller's own `selectTab` and the view's `selectTab` are called in sequence, the order must stay identical. Each now just refers to the same named tab.

This file also needs an import of `ClassEditTimetableView`. It's worth a look for other controllers or views in the project that hard-code the same three numbers against `TimetableEditView`. If there are any, they should move to the same names, even though I'm only changing this controller now. The Javadoc on the mode methods still reads correctly, and the "Tab 1 (selected)" comment still makes sense next to the named constant.

A test should pin down that behaviour has not moved. Firing a tab change to each constant should make exactly one of `isAllMode`, `isSelectedMode` and `isNewMode` true. `selectTab` with the new-tab constant should clear the selection and refresh the proposal, and with the all-tab constant it should only deselect. With a selected session, a class with sessions, and a class without sessions, the editor should land on the selected, all and new tabs respectively, with the same tabs enabled as before.